The ad SDK passes data between components with hard-coded string keys that are repeated in several places. The download and web-view intents in the ad exhibition code write "adId", "adPosition", "appKey" and "goToUrl", and the download activity reads them back with its own copies of those literals. The retry broadcast for interrupted downloads and its receiver do the same with the "reload…" keys, and image sizes such as "320x50" are typed inline. A typo on either side would silently break a download or retry. These keys and sizes should each be defined once and used consistently.

Today, `MCAdExhibition` builds two intents for `MCAdDownloadActivity`, one in `case 1` and one in `case 2`. Each intent gets four extras under the literal keys "adId", "adPosition", "appKey" and "goToUrl". On the other end, `MCAdDownloadActivity.initData` reads them back with the same literals, defaulting the ints to -1. The `imageLoad` calls pass size strings inline: "320x50" for the long image, "160x50" for each of the two short images, and "320x380" for the larger layout. The retry path in `AdDownloadFileThread` has its own set of keys ("reloadUrl", "reloadNotificationId", "reloadAppName", "reloadPackageName"), read again in `AdNotificationReceiver.onReceive`. Nothing ties the writer's key to the reader's key except that both happen to be spelled the same.

All of these classes already implement `MCAdConstant`, so that interface is the obvious home. I'll add named constants there for the intent keys, the reload keys and the three resolutions. Each call site can then use them unqualified through the interface it already implements. I could have put private static finals in each class, but that would keep the writer and reader copies separate, which is the whole problem. A dedicated extras class would add an import for little gain when the shared interface already exists.

The constant values must stay exactly equal to the current literals. That matters for the extra keys, because the sender and receiver change together. It matters more for the resolutions, which are probably sent to the server or used to choose an image, so any change in spelling or case there would change behaviour. I should check `MCAdConstant` for existing names that could clash before adding `INTENT_AD_ID`, `GO_TO_URL` and the rest. I also need to grep the project for any remaining uses of these literals outside the files I touch, such as other `putExtra` callers or any `imageLoad` call that still passes a string.

A test should start `MCAdDownloadActivity` with an intent built the same way `MCAdExhibition` builds it, then assert that `url`, `adId`, `adPosition` and `appKey` come through, and that the ints fall back to -1 when the extras are missing. A similar test should send the retry broadcast and check that `AdNotificationReceiver` recovers all four reload values. A simple assertion that each resolution constant equals its previous literal would guard against accidental edits later.